The widget tab's category presenter calls `RxLife` and `ToastUtils` through methods with unclear names that don't read as their usual public calls. Its three requests should bind to the screen's lifecycle and deliver results on the main thread. A blank category id should show a short toast. This matters because the tab's categories, banner/regions and red-dot clearing must reliably reach the screen.

Right now `loadCategories`, `loadRegions` and the red-dot call each pipe their request through `RxLife.i11iIiIIii1Ii1il(view!!.lifecycleOwner)`. The blank-id guard calls `ToastUtils.iiiliil1Il1I`. I can't tell what those names do from the code, and I still need to check whether they exist in the library versions we build against. The intent is plain, though. Bind each request to the view's lifecycle so it is cancelled when the screen goes away, and observe on the main thread, because the subscribers call `showCategories`, `showRegion` and `showError`, and those touch UI. `RxLife.toMain` says exactly that, and `ToastUtils.showShort` is the ordinary short toast. I'm choosing `toMain` over a plain lifecycle binding without a thread switch because the view callbacks must not run on the network thread. The request paths, form field and subscribe lambdas stay as they are.

`WidgetListPresenter` uses the same odd `RxLife` call and needs the same replacement so both presenters behave alike. The early return for a null or blank id stays: it only toasts and never invokes the callback. A null callback is still tolerated through the safe calls. A test against a stub server should pin down the following:
- categories, banner count and region count reach the screen once the main looper is idled;
- a page of list items arrives with its next-page flag;
- a red-dot request goes out only for a real category id;
- request failures surface through the screen's error callback.